The bank-connect screen still imports its dialog classes (LoadingDialog, MessageDialog, MessageDialog2 with their listeners, ActionCallback) from dialog.popup, and LocalizedText from shared.text. Other screens pull these from scattered packages as well. All screens should use one dialog package and one LocalizedText, so the code stays consistent and the duplicate copies can eventually be retired.

This file takes LoadingDialog, MessageDialog, MessageDialog2, their nested listener classes and ActionCallback from dialog.popup, and LocalizedText from shared.text. The same names appear elsewhere under app.widget.dialog, app.widget.dialog.common and several locale or text packages. The related screens are being moved to app.dialog for the dialogs and app.text.LocalizedText for the string helper. The simplest fix is to repoint the imports and leave the class bodies alone. The alternative would be to keep dialog.popup and delegate to it, but that keeps two sources of truth. BasePopupDialog still comes from dialog.popup, so that import stays.

The risk is that the app.dialog classes differ from the dialog.popup ones, in constructor signatures, the nested DialogButtonListener, DialogCancelListener and DialogConfirmListener, or ActionCallback's methods. Those still need checking. A compile of the module is the main test. After that, a quick run through the loading spinner and both MessageDialog2 buttons on this screen should confirm the callbacks still fire.